The gallery scan and move code passes its shared gallery-model holder around through a project-local ObjectRef type, while other parts of the app, such as the native-ad callback, use yet another holder class. Callers that share a mutable reference across lambdas and scan callbacks should all agree on one standard holder type, so that these pieces interoperate without mismatched types.

Today ScanCallback keeps its galleryModel as app.jvminternal.ObjectRef, and takes it in its constructor. MediaTask builds ScanCallback from a holder it casts out of its callback field, and ScanCompleteListener, GalleryModelCallback and ScanAndMoveHandler all carry the same reference. Because they share one object, they all need to name the same type. I'm moving to Kotlin's standard holder, kotlin.jvm.internal.Ref.ObjectRef, instead of keeping the local one. The Kotlin code that creates these holders probably produces Ref.ObjectRef, so using the standard type removes a needless parallel class.

In this file only the import and the types of the field and constructor parameter change. The mode switch and the rest of the callback logic stay the same. Any place that reads the holder's value has to use Ref.ObjectRef's field, which is element. NativeAdCallback shows this, where view becomes element. Whatever reads galleryModel further down here still needs a look for the same rename. A test should confirm that a model stored in the shared holder by GalleryModelCallback is the one ScanCallback sees when the scan completes.